The payment module has casts that do nothing and cause IDE and lint warnings. Examples are `righti` being re-cast to `ImageView` in the bank-card verification fragment and the generic `HttpRequest` casts in the cashier and tel-pay API builders. These casts should go so the code reads cleanly and the warnings stop, with behaviour unchanged.

In `VerifyBankCardFragment`, the row-styling code wraps `righti` in `((ImageView)righti)` on both branches before calling `setImageDrawable`. One branch uses the drawable id from the tag, and the other falls back to `R.drawable.p_w_info_1`. I expect `righti` is already declared as an `ImageView`, which would make the cast redundant. I should still check its declaration before dropping the cast, because if it is a plain `View` the call won't compile. The tag check and both drawable choices stay exactly as they are. The other casts nearby, on `findViewById` results for `p_w_card_type_tv` and `p_w_card_icon_img`, are still needed, so I'm leaving them alone.

The same cleanup fits the API classes. `CashierApi` and `TelPayApi` cast `builder.build()` to `HttpRequest<T>`, and that is probably redundant if the builder is generically typed. Nothing behavioural changes, so compiling without errors is the main check. A quick smoke test that the info icon still shows the tagged drawable, or the default one, is enough.